In the study calendar, when the shown month has no cut-off day, tapping any grid cell is accepted, including the padding cells from the previous or next month, which selects days that are not in the month. The first tapped cell's position is also not remembered, which probably breaks the highlight when a second cell is tapped. Swiping left also moves into months after the current one, where there is nothing to show. Taps should only select real days of the shown month, and users should not be able to page into future months.

In the item click handler, a cell is accepted when `calV.getCurrentFlag()` is -1, or when `position` lies between `day` and the flag. The -1 case skips the `position >= day` check and has no upper bound, so leading cells from the previous month and trailing cells after the month's last day all count as valid picks. I want both cases to require `position >= day`. With the flag at -1, the day number `position - day + 1` must not exceed the length of the shown month. Otherwise the upper bound stays the flag, as it is now. To get the month length I build a cleared `Calendar` from `calV.getShowYear()` and `calV.getShowMonth()`, taking one off the month because it counts from zero, and read `getActualMaximum(DAY_OF_MONTH)`. That handles 28, 29, 30 and 31 day months, including leap-year February. I use this rather than guessing from the grid size, since the padding varies per month.

In the first-tap branch, `clickText` is set but `pos` is not. Later taps probably rely on `pos` to decide how to restore the old cell's background, for example whether it was a study day in `arr`. So I record `pos = position` there as well.

For the fling, a left swipe calls `enterNextMonth` with no limit. I gate it on `jumpMonth < 0`, so paging forward only works while viewing a past month, and the gesture is still consumed either way. Right swipes stay as they are. A test should check that cells before `day` and after the last day are ignored when the flag is -1, and that the 29th of February is accepted only in a leap year. It should also check that a second tap restores the first cell correctly, and that a left swipe on the current month does nothing.